The rope-swing scene no longer lines up with the shared game-screen base class and utility helpers. Its overrides, shared fields and helper calls use names that the rest of the screens (for example GameScene5) have moved away from. Jumping straight to a level from level select drops the player in without the "ready" lead-in that a restart gives. Sliding hazards can also travel past the right edge because their upper bound is never clamped. I want this scene consistent with its siblings, starting levels the same way on every path, and keeping moving obstacles inside the playfield.

This scene subclasses GameScreen4 and reaches into it for a lot of shared state. That includes the running total, the combo timer, the progress bar's climbed and total values, the retry and countdown counters, the loading step, the background holder and the two stage badge drawers. It also overrides the base lifecycle hooks: the event handler, the per-frame update, the paint and the level-select entry. The sibling screens, GameScene5 among them, now use handleEvent, updateButtons, paint and onKey for those hooks, and root, lastState, retryTick, score and comboBonus for the shared fields. This file still uses the old names. If the base declares the new names, the overrides here probably stop overriding and the field references stop resolving. So the first job is a straight rename with the meaning unchanged. Some of the shared names read oddly for their use here: retryTick holds the climb score, spawnCounter drives the death countdown and fade, and pauseCounter is the track length. I still map onto them as they are rather than inventing per-scene fields, because the base and the HUD helpers (paintHud, drawProgressBar, configure) read those slots.

The same goes for GameUtil and Settings. randomInt becomes random (both the one- and two-argument forms). orbitX and orbitY become projectX and projectY, hitTest becomes collides, and the image loaders become loadSprite. setOption becomes setSoftKeys, setScreen becomes playTrack, prepareAssets becomes reloadAssets, and the countdown draws become drawFade and drawFlash. screenCenterX becomes centerX. The invincibility check reads Settings.cheatsEnabled, as SlingshotScreen and IntroScreen now do. On the panel, draw becomes render and addPopup becomes handlePointer, and drawSprite and drawBubble become drawBurst and drawStar. I need to confirm each of those targets exists with the same argument order before relying on it. The tick counter that updateButtons increments also gets its own private field here, instead of depending on whatever the base provides.

There is one behavioural gap in level entry. restartLevel calls setState(1000) and then initReady, but the level-select path only calls setState(1000), so a chosen level skips the ready sequence. GameScene5 gets the same fix, and I add initReady after setState in onKey so every way into a level behaves alike. The cap of level at 20 stays as it is.

The second behavioural fix is in slot setup for the sliding hazards. In three places the code sets slotMax to position plus orbit and then tests and clamps slotMin against the limit: 259 twice, 10000000 once. slotMin was already bounded just before, so that test does nothing useful and slotMax can exceed the playfield. The result is a slider that drifts off-screen. Changing the comparison and the assignment to slotMax fixes it, and the early return in the first two cases stays in place. I considered clamping during movement instead. Fixing the bound at setup is the smaller change, and it keeps the movement code trusting its limits.

Other files change alongside this one. GameScene5 gets the same renames and initReady, SlingshotScreen moves to cheatsEnabled and graphics, and IntroScreen gets its own changes. The base class and GameUtil have to carry the new names, and every remaining caller of the old ones still needs a look.

A test should check that selecting a level from the menu passes through the ready state, just as a restart does. It should check that a horizontal slider whose center plus orbit exceeds 259 gets slotMax of 259 while slotMin is untouched, and that the vertical case clamps at 10000000 the same way. It should also check that with cheatsEnabled set, touching a hazard outside a combo does not enter state 1008.